On the bet history screen I can search by page, but I cannot look up the receipts that were sent out by SMS to a given phone number. Agents need this to find out what a customer was texted. I want to type the number into the search box and get the matching receipts in the usual paged result view. If the number is left empty, the app should show a prompt asking for it and send nothing.

Today BetHistoryActivity binds txtSearch, imgBtnContact and btnPage in initComponent. initComponentListener then wires btnPage. Its listener shows a waiting dialog, starts a background thread that calls performSearch with "PAGE_SEARCH_MODE" and the result of constructPerformSearchParam, and hides the dialog when the search is done. Nothing on the screen triggers a search by SMS number, even though the layout probably needs a button for it. I will have to check the layout and add a btn_sms view if it is missing.

The simplest route is to copy the page flow. I bind a btnSms field next to btnPage and give it a click listener in initComponentListener. That method's doc comment already says it depends on initComponent having bound the views, so I will name btnSms there too. The listener calls validateInput("SMS_SEARCH_MODE") first and returns if it fails, so an empty number never reaches the server. It then calls setData, shows the progress dialog, and runs performSearch with "SMS_SEARCH_MODE" on a thread before hiding the dialog. By reusing the mode-string mechanism I can leave the result activity and paging alone. validateInput, constructPerformSearchParam and performSearch still need a look to make sure each one handles the new mode, including the "Please enter the SMS number." message and the request parameter.

The test should log in as a member, place several bets, and send SMS receipts to one number for all but one of them. It should then check that an empty search box shows the prompt. After entering the number, it should check that the result screen pages through only the sent receipts, which is four of them, and that the last page holds the first receipt.